Auditing the changes between two versions of an application fails when either version has no attribute list or no component list. This happens, for example, when a newly created application gets its first attributes. Today the audit step assumes both lists are present and breaks instead of recording the change. A missing list should be treated as an empty one. Adding attributes to an application that had none should then produce a normal audit entry, with an empty old value and the formatted new entries (for example "7:env:prod\n") as the new value. Components need the same treatment.

In the auditable-changes method of ApplicationDO, when compareApplicationAttributes reports a difference, the code reads getApplicationAttributes() from this object and from otherDO. It then loops over both lists, building id:name:value strings. The components block does the same with getApplicationComponents() and id:name:source:description strings. The comments above each block say outright that both lists must be non-null. A freshly constructed ApplicationDO probably starts with a null list, though I still need to confirm that. If the compare method treats null on one side and a populated list on the other as different, which it probably does, the for-each over the null side throws a NullPointerException. The edit is then lost instead of audited.

The fix I want is local: if either getter returns null, substitute a new empty ArrayList before iterating. An empty list yields "" in the loop, which is exactly the old value an "added from nothing" audit should show. I could instead initialise the fields to empty lists, or make the getters never return null. But that changes what other callers and serialization see, and some code may rely on null meaning "not loaded". Guarding only inside the audit keeps the fix contained. The same guard goes into the components block, since it has the identical shape. I'll also update both comments so they say a null list counts as empty. This needs an ArrayList import.

Edge cases. If both lists are null, the compare method probably says equal and the block is skipped, but I should confirm that. A null list compared to an empty list is murkier. If the compare method calls them different, both strings come out "", and whether an entry gets recorded depends on the changeAdded handling further down, which still needs a look. Ordering is unchanged: a reordered list still counts as a change, as the comment says.

A test should build two ApplicationDO instances and give only the second one a single attribute (id 7, name env, value prod). It should then call auditableChanges and assert that there is exactly one change. That change should have property name "applicationAttribute", old value "", and new value "7:env:prod\n". This pins down both the null handling and the formatting.